Path and configuration values live in a util class called GalleryConstants, with names that don't say what they hold (galleryLockDataPath, protectedMediaPath and protectedDir overlap, and "lSizeMb" is opaque). The config holder and its fields need clearer, consistent names, and every caller, including the SD-root dialog listener, has to use them.

In this listener, when the user confirms moving to a new SD root, I build a HashMap with a "cnt" entry of 0. Then GalleryLockHelper.countFiles walks the current GalleryLock data directory, which comes from GalleryConstants.galleryLockDataPath, and fills in the count. The same static config is read across the app. ChangeSdRootTask copies from that path and then deletes it, and ThumbnailHelper and CreateLogClickListener read the protected and folder-cache paths from it. A rename here is only safe if all of those callers move together, because any reference left on the old class name will not compile.

In this file the job is small. I swap the import to AppConfig and read AppConfig.galleryLockPath where galleryLockDataPath was used. The counting logic and the IOException handling stay as they are. The task's copy and delete have to point at the same field as this count, or the number counted would not match what gets moved. I expect nothing to change at runtime. The check that matters is that the project builds and that the SD-root change still counts and moves the same directory as before.